Several Kotlin statements in the course adapter end with stray semicolons: the non-VIP blur setup and the isVip property declaration. These are Java habits that Kotlin lints flag, and they clutter the code. The code should read as idiomatic Kotlin with no change in behavior.

In CourseAdapter, when isVip is false, the binding builds a SpannableString from item.url. It applies a MaskFilterSpan wrapping a BlurMaskFilter with radius 10.0f and NORMAL style over the whole string, then assigns it to tvUrlShape.text. Those three statements end with semicolons, and so does the isVip declaration. Kotlin accepts them, but they are redundant, and the linter and IDE flag each one. The fix is simply to drop the trailing semicolons. The inline comment after setSpan stays as it is, and the span flags, the blur radius and the vip check are left alone, so rendering is identical.

The same habit shows up elsewhere. CreateRoleAdapter has a semicolon after addItemType in its init block, so I'm clearing that too for consistency. There is no real behavioral test to write here. A successful build and an unchanged blurred URL for non-VIP items are enough to confirm nothing shifted.